The helper that loads the discover screen's playlist rails does not build against the project's real libraries. It extends and casts to AndroidX lifecycle types and calls Gson through unclear one-letter names (`c`, `q`, `e`, `r`) that do not match the public APIs. It also imports the API service layer from a package the app is moving away from. The helper should compile against the standard AndroidX lifecycle and Gson APIs and the relocated service layer. How rails load and in what order they reach the callback must stay the same.

The rail helper extends a lifecycle base class known only as `c`. It casts its Activity to `q` before observing LiveData and logs the category list with `new e().r(...)`. Nothing about these names says what they are. By how they are used, `c` is AndroidViewModel, since the class takes an Application-backed constructor path. `q` is LifecycleOwner, since that is what `observe` needs. `e().r` is Gson's `toJson`. The APIServiceLayer import still points at the old `reels.serviceLayer` package. The playlist calls are now served by the service layer under `douvideo.serviceLayer`, which returns real `LiveData`/`MutableLiveData` types and exposes `getPlayListData`.

I am keeping this to a type-and-import correction, not a refactor. The chained loading logic stays as it is: reset `indexValue` to 0, fetch each rail with offset 0 and size 20, advance even on a null response, and report `onFailure` with "No Data" on an empty list. Its comments describe behaviour callers depend on. I considered changing the method signatures to take a LifecycleOwner instead of an Activity and casting. That would ripple into every caller for no gain today, so I keep the cast, now to `LifecycleOwner`. The catch is that a plain Activity that is not a LifecycleOwner still fails at the cast at runtime. The existing callers probably pass AppCompat/Fragment activities, but that is worth a quick check.

For this to compile, the `douvideo` APIServiceLayer must offer `getPlayListData()` returning LiveData of `List<ItemsItem>` from the base category model. It must also offer `getPlayListAllById(String, int, int)` returning something observable whose value has `getData()`. The `getPlayListData` side posts an empty list on failure, which feeds straight into the helper's "No Data" path. I still need to confirm that `getPlayListAllById` posts null on failure, because the helper advances the index only when an emission arrives. If nothing is ever posted, for example when there is no endpoint, the chain stalls on that rail. The search, hashtag, profile and listing screens import the same service layer, so their imports move too. Anything calling `RetrofitUtil.getInstance()` from Java will see that accessor's JVM name change, so those call sites need a look.

A test should pin down three things. First, the helper builds with no leftover one-letter references. Second, rails arrive at the callback in list order, and a null or empty rail is skipped without halting the chain. Third, an empty playlist list yields `onFailure` with "No Data" and no `onFinish`.